Exporting and uploading logs only works by building the raw repository tasks by hand: wrapping the export task (id 24) and then flat-mapping it into the upload task. Every caller, including the tests, has to know those task ids and how to chain them. The logger should offer export and upload as ready-made operations, so that callers and tests ask the logger for them directly.

Right now the test builds the export itself with `new SingleCreate<>(new RepositoryTask(24))`, which yields the zip path, or an ApiException reading "Log file not found." when no log files exist. For upload it chains that export through `new RepositoryTask(LoggerImpl.INSTANCE)`. The magic number and the chaining are spread across callers. Nothing ties them to the logger that actually owns the log files, even though the upload step already takes the logger as its argument. I want LoggerImpl to expose two Singles: `exportLogs()`, which wraps task 24 and subscribes on the io scheduler so the zipping runs off the caller's thread, and `uploadLogs()`, which flat-maps `exportLogs()` into the upload task constructed with `this`. Using a Single keeps these calls composable for callers. A fire-and-forget method would not.

The tests switch to these entry points and keep their assertions. The export test checks the zip's entry names. The empty-logs case still has to surface the same ApiException message. The upload test must still get an UploadLogBean, hit /api/base/config exactly once and leave the API config populated. Because of the added subscribeOn, I should check that the test's run helper still waits for the result across threads.